Entries dated on the same day of the year but in a different year are treated as matching the selected date, so entries from past years show up for today's date. An entry date string that can't be parsed should also not crash the comparison. Only entries from the exact selected day should match.

The comparison in EntriesDateCompare sets one calendar to the selected date, parses dateString with Util.getDatabaseDateFormat(), and then checks only Calendar.DAY_OF_YEAR. That is why an entry from January 5 of last year counts as matching January 5 of this year. Also, parse throws on malformed input rather than returning null, so the null-safe let block never gets a chance to return false for bad strings.

I add a Calendar.YEAR equality check next to the day-of-year check. Comparing YEAR together with DAY_OF_YEAR pins down a single calendar day without having to compare month and day separately. I wrap the parse in a try/catch that falls back to null, so a bad string reaches the existing return false. A test should check that the same day in a different year does not match, that the same day in the same year does match, and that an unparseable string returns false instead of throwing.